Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This is hard to read and easy to get wrong. Readers need comments just to know what the numbers mean. Every visibility call should state its intent by name, with no change in behaviour.

In the city row binding of SubscriptionCitiesAdapter, the subtitle view tv_location_item_subtitle is hidden with setVisibility(8). That number means View.GONE, but nothing at the call site says so. Elsewhere in the codebase the same habit has led to comments like "8 is View.GONE" being kept next to the literals. Other activities and adapters have the same pattern. I am replacing the numbers with View.GONE and View.VISIBLE throughout, and dropping the comments that only decoded the numbers. I am keeping the comments that explain why a view is hidden, such as why INVISIBLE is used instead of GONE.

View is already used in this file for the click listener and the cached image view, so no new import is probably needed here. Each replacement has to keep its exact value, so GONE stays GONE and is not swapped for INVISIBLE. That keeps layout behaviour identical. Any UI test that checks the subtitle is GONE should still pass unchanged.